Several room job tests each build a RoomInfo for a room owner, fetch the room id that the test server keeps for that owner, and install it as the app's current room. Each copy repeats the same steps. The tests should share one way of putting a user's server-side room in place as the current room. They should stay as short as other signed-in test setup.

Today the locked-room convene test builds a RoomInfo with uid set to me.uid. It then reads "roomId" from RoomToolRoutes.room(me.server, me.uid) and sets roomPwd to "1234", and only after that sets AvRoomDataManager.get().mCurrentRoomInfo. The gold tree, lottery, headline, FM host and red packet tests repeat the same steps, some for the signed-in user and some for a separately added owner. The step belongs on SignedIn, because it already holds the server and the user's session. A test-local helper would only move the duplication around.

The helper has to return the RoomInfo it installs, so that tests can keep changing the same object. This test sets roomPwd and the FM test sets the type to 5. Since the manager holds that same reference, a password set after the call still reaches the dialog, as it does now. SignedIn needs the RoomToolRoutes, AvRoomDataManager and RoomInfo imports. Each caller drops the imports it no longer uses; this file keeps RoomInfo and loses AvRoomDataManager. A locked room should still produce the same "not convened" outcome with nothing sent.